The analytics pipeline has no record of how long toy server requests take. Each request sends its JSON, gets a reply and hands the result to its listener, but nothing reports the round-trip time. We want every answered request to report its elapsed time, tagged with the request type's name, as an sdk_response_f event, so slow endpoints such as GetSvcInfo or LoginWithNX show up in the collected data.

Today NXToyRequest.execAsync runs send(body) on the cached executor. It then sets result.requestTag from type.getCode() and posts a runnable to mainHandler that calls onPostExec(result). Every request type goes through this one path, so it is the natural place to measure. I read System.currentTimeMillis() just before send and just after it returns. That keeps the interval tight around the network call. It leaves out onPreExec and the hop back to the main thread. I report the value from inside the main-thread runnable, before onPostExec, through NPMapWrapper.responseElapsedTime(type.name(), elapsedTime). This keeps reporting on the same thread as the other map calls, probably. It also records the timing even if a listener throws. I use type.name() and not getCode() because the collector should see readable names.

send seems to always return a result object, so failed replies get timed too, probably what we want. The class comment should mention the report. The unreal-bridge test config needs sdk_response_f with res and etm columns, and sdk_response_f added as a trigger event. The test should check that GetSvcInfo and LoginWithNX arrive and that every etm value is non-negative.